Modules built on the core base class cannot get at three shared services the core object graph already builds or is gaining: ANR tracking, the push-notification id receiver, and remote log upload. Each module that needs one has to reach into the graph on its own, and the logger module has no common route into remote logs. These services should be reachable from the base class, created only on first use, like engagement and feedback already are. In addition, every place that reads the application context should use the graph's accessor, so the code keeps compiling and behaves the same.

Today the base class `AppticsModule` reads the application context from `AppticsCoreGraph` as a property in several places. These include the `connectionStatus` and `networkType` getters, `getOrientation()`, the WorkManager call that queues the "AppticsStatsSync" job with `ExistingWorkPolicy.REPLACE`, the lazy module settings `SharedPreferences`, and the init block that reads `versionCode` and `orientationCode`. The class also holds lazily resolved handles to shared services. `engagementManager` and `inAppFeedbackManager` come from graph getters. Nothing comparable exists for ANR handling, the push id receiver, or remote logs.

`AppticsCoreGraph` is a Java class made of static getters that return values held in lazies, and it now gains a `getAppticsANRManager()` getter. The context appears to be reached the same way, through `getAppContext()`. Kotlin gives property syntax only to instance getters, not to Java static methods, so the property form probably stops resolving once the context is read only through the getter. That is why every `appContext` read in this class has to change to an explicit `getAppContext()` call. The same change is needed outside this class. The feedback activity checks `isNetworkAvailable` before sending, and the DB wrapper passes the context to `Room.databaseBuilder`; both need the call form. I should search the rest of the project for any remaining property-style reads.

For the new services I follow the pattern the class already uses. I add `anrManager`, `notificationIdReceiver` and `remoteLogsManager` as `by lazy` values that call `getAppticsANRManager()`, `getAppticsPushManager()` and `getRemoteLogsManager()`. Keeping them lazy matters: nothing is resolved while a module is being constructed, and a module that never touches a service never forces it to be created. I could instead have modules call the graph directly wherever they need a service. That spreads graph lookups across modules, though, and breaks the consistency with `engagementManager`. Eager fields are worse still, because they would run before the graph is ready. This class also needs imports for `ANRManager`, `RemoteLogsManager` and `ZANotificationIdReceiver`. I still need to confirm that the push and remote-logs getters exist on the graph with those return types. The push getter in particular has to return something assignable to `ZANotificationIdReceiver`.

The logger module gets a concrete use in the top-level `Apptics` flow. When a module is `Modules.LOGGER`, an `async` job calling `getRemoteLogsManager().uploadLogs()` is added to the list of jobs, next to the existing crash-tracker branch. That resolves the remote logs manager only when the logger module is present.

On edge cases: a lazy that is never read costs nothing. The first read from a background thread relies on Kotlin's default synchronized lazy, and on the graph's own lazies being safe to touch off the main thread, which I should check for the new ANR lazy. The context change leaves behaviour as it was. Portrait still maps to `PORTRAIT` and everything else to `LANDSCAPE`. The device tracking state logic in init still reads the same values, and the stats-sync job is still queued under the same unique name with REPLACE.

A test should check that each new handle on a module returns the same instance as the matching graph getter, and that reading it twice gives back one object. It should also check that a registered logger module leads to exactly one `uploadLogs()` call during sync while other modules lead to none. A compile-level check that no Kotlin code still reads the context as a property would catch any call sites that were missed.